In MessageDialog, the methods that fill in the body, header and footer each store the looked-up view in a throwaway `View` local and then cast it into a second local. This adds noise without purpose. I want these setters tidied so each reads directly, with exactly the same behaviour as now.

Right now addBodyView, setHeaderText and setFooterText each call findViewById, keep the result in a local `view`, and then cast it to FrameLayout or TextView in a second local. The first local is never used again. Folding the cast into the lookup gives one typed local per method. The calls afterwards stay the same: setVisibility(View.VISIBLE) followed by addView or setText.

This is part of a wider cleanup of redundant code, with similar casts and dead statements going away elsewhere. I keep the casts here because setText and addView need the concrete types, unlike a bare setOnClickListener, which works on View. Behaviour must not change. A null lookup or a wrong view type still fails as it does now. A quick check should confirm that the header, footer and body still become visible and show their content.